In the potion item mixin, the handler that lengthens potion effect durations is named `effectList`. The name suggests it deals with a list of effects, but it actually modifies a single `MobEffectInstance`. The comments that explain how the alchemist bonus field is written and read refer to it by that misleading name. The handler should get a name that says what it does, and the comments should match it, so the bonus flow is easier to follow. Behaviour must not change.

At the head of server-side `finishUsingItem`, `methodFinishUsingItem` writes the `alchemistBonus` field. Later in the same call, a `@ModifyVariable` handler on the first stored `MobEffectInstance` reads it. When the bonus is above zero and the effect is not flagged bad by `EffectHelper.isBadEffect`, the handler scales the duration, so 3600 ticks at a factor of 1.2 becomes 4320. That handler is called `effectList`, which reads as if it handles a collection. It actually takes one instance and returns it. The field's Javadoc and the comment in the HEAD injector both name it, so anyone tracing the bonus is steered wrong. I'll rename it to `extendEffectDuration` and update both comments to match.

The mixin binds through the annotation's `method`, `at` and `ordinal` values, not through the handler's own name. So the rename should leave the injection target and the duration math unchanged, and so should the zero-bonus shortcut and the rule that only the server writes the field. I'm not going to rename the field or `methodFinishUsingItem` as well. They are accurate enough, and touching them only widens the edit. I should still search the project for any other mention of `effectList` in this mixin, such as docs or config; I expect none. To test, drink a non-bad potion as a server player with the perk and check the stretched duration. Then check that a bad effect, and a non-player or client-side use, keep their original durations.